Code that reads string preferences goes through `SharedPreferencesUtils.getString2` in some places, which leaves two names for what is meant to be one lookup. Callers should use a single `getString` accessor everywhere. Stored values, defaults and behaviour must stay exactly as they are.

Today `SellInventoryActivity` reads "cur_is_certification" through `getString2`, in two places: `initData`, which stores the result in `certificationStatus`, and `checkSellInput`. `checkSellInput` reads the preference again on purpose, so that a status saved after `initData` is honoured, and only an exact "0" opens the certification dialog. Many other callers use `getString2` in the same way, including the login and tourist lookups, the IM token fetch, notification restore, the rule dialogs, the buy screens and a test. I want every call site on `getString`, with the same keys and defaults, so the utility exposes one name.

The risk is in meaning, not syntax. I still need to check that `getString` in `SharedPreferencesUtils` reads the same backing file as `getString2`. I also need to confirm it passes the default through unchanged, including the null default in `NotifyManager`. If the two differ, the rename would quietly change stored state. Beyond that, callers not listed here need updating too, or `getString2` stays in use. `CertificationTwoActivityTest` should keep asserting that "1" is written under "cur_is_certification" and read back through the renamed accessor.